The swipe-to-dismiss row and the screens around it pass their coroutine scope around under an unclear type name, n3.C, instead of the standard kotlinx coroutine scope type. Readers can't tell what the parameter is. We want the real CoroutineScope type used consistently, so the code is readable and type-checked against the coroutines library.

Right now swipeToDismissItem in TaskScreens takes its scope as n3.C. The callers upstream (ScreenContent, EditScreen, r0_2, NotificationListContent, ClickAction) all pass that same n3.C through. The name says nothing, and launching work on it goes through opaque helpers such as n3.D.r. Since the scope is a kotlinx CoroutineScope, I'm typing the parameter as kotlinx.coroutines.CoroutineScope and adding the import. I'm not leaving n3.C in place with a comment, because that keeps the indirection.

This only works if every link in the chain changes together. Fields and constructors in the callers need to switch, and so does the cast in EditScreen from this.launcher. Sites that launch need to call launch directly. The receiver's scope should be built with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Where ScreenContent pulls the remembered scope out of K.A_2, that value should probably already be a CoroutineScope, but that needs a check. Behaviour should stay the same. A test should confirm that a swipe still dismisses the row and runs onDismiss through the passed scope.